Closing a screen that never managed to start or bind the playback service crashes the app whenever another screen still holds the service, as Android does when a background app's service start is refused. Each screen should release only its own binding and close cleanly.

Right now BaseActivity.onDestroy decides whether to call unbindService by checking PlaybackController.getInstance().service. That field is process-wide, so it can be set by another activity's binding. When this activity's service start is refused, it probably returns before reaching bindService, so it never binds. If another screen is bound, the check still passes and we unbind a connection Android never registered, which throws IllegalArgumentException. The reverse also goes wrong: an activity that did bind but has not yet connected sees a null service and skips unbinding, leaving its binding behind.

The condition has to describe this activity's own state, not the controller's. So I'll set a per-activity bound field right after bindService and unbind in onDestroy only when it is set, whether or not the connection has arrived. The test binds the service through one screen and makes unbind throw for never-bound connections, as Android does. It then sets up and destroys a SettingsActivity subclass whose startForegroundService throws, and asserts that the controller still holds the same service and nothing is thrown.